When the add-provider screen is recreated, for example after rotation or process restore, a second copy of the provider-add fragment is stacked into the container next to the restored one. Any input the user already entered can end up hidden or duplicated. Recreation should keep the single existing fragment.

Right now init() always builds a new FragHCareProviderAdd, sets its arguments and adds it to R.id.fragment_container under the tag "FragHCareProviderAdd". On recreation the FragmentManager has already restored the earlier instance into that container under the same tag, so the unconditional add leaves two fragments layered there. The fix is to check findFragmentByTag("FragHCareProviderAdd") on the support FragmentManager first and return early if it finds one. The restored fragment keeps its own arguments and state, so nothing has to be rebuilt. I prefer this to switching to replace(), which would throw away the restored fragment and whatever the user typed into it.

The comment beside the add call also has to say that the add happens only when no fragment with that tag exists. A test should recreate the activity and assert that exactly one fragment with that tag is in the container.